On the activity list screen, switching tabs quickly, or pulling to refresh while an earlier page is still loading, can mix results. A slow response from the previous tab or from an earlier request arrives late and is appended to the list now on screen. The user then sees goods mixed with participated activities, duplicates, or the wrong status's records. It can also stop the refresh spinner early. Only the most recent request for the list should be allowed to change what is shown. Responses that are no longer current should be ignored.

Both loaders in this activity share one `list` and one `current` counter. One fetches participated activities through `biz.getAdjustmentDetailList` with `status` and `businessType`. The other fetches goods through `biz.getGoodsDetailList`. On refresh each resets the pager, and otherwise it increments `current`. Their `onSuccess` callbacks call `mRefresh.finishRefresh()` and then `list.addAll` whatever records came back. Nothing ties a callback to the request that caused it. If the user switches from tab 0 to tab 2, which differ only by `status`, or to the goods tab while a call is in flight, the late reply still gets appended to the list that belongs to the new context.

The smallest fix is a single request sequence number in the activity, `dataRequestSeq`. Each fetch captures its own number in a final local before issuing the call. Both callbacks, success and failure, return early unless their number is still the latest. One counter has to cover both loaders, because they write to the same list. Cancelling the underlying HTTP calls would be cleaner, but I probably can't rely on `BaseBiz` exposing a cancel handle. A per-tab or per-status check would miss the case of two refreshes on the same tab.

One side effect matters. A newer load-more also supersedes an in-flight refresh, so the refresh's reply is dropped. That is acceptable because only one request is meant to own the list at a time. Stale failures must also skip `finishRefresh`, so an old error cannot end the spinner of a live request. The current request always finishes it on either path. A test should fire two requests with different tabs or statuses, complete the older one last, and assert that the list holds only the newer request's records. It should also check that a stale failure does not finish the refresh indicator.